The points shown in CombinedPopup, and in the other popups, dialogs and screens that show points or dollar amounts, are formatted by a helper from com.google.android.gms.internal.measurement, an internal package that is not ours. Number formatting should come from our own core utilities so that the display stays stable and under our control.

CombinedPopup's bind sets the date without a prefix, then puts into pointsView the sum of bandwidth points and more points, formatted by j4_2.D. That helper lives in a Google measurement internal package with an unclear name, so we cannot rely on what it does or on it staying there. The fix is to call SumUtils.formatDoubleNumber from com.ixdatix.core.utils on the same summed value. Because this file is Java and SumUtils is probably a Kotlin object, the call has to go through SumUtils.INSTANCE. The Kotlin callers can call it directly.

The same import swap has to be made in BrandPopup, MorePopup, DeviceAdapter, InviteOverviewLoader, MoreViewModel, InternetEventHandler and both withdrawal dialogs. Some of those files also have other import or method renames to keep them compiling. A test should check that formatDoubleNumber gives the same text the old helper gave for typical values, including a sum such as 120 + 30 showing as 150. It is worth noting that InviteOverviewLoader still writes a zero total as a literal "0.00" rather than passing it through the formatter.